The table sorter's public direction flag, its Javadoc and the comments in sort() all say "ascending", but the flag actually means descending order. That is what the Czech comments say, and it matches how the sort behaves. Anyone reading or setting the flag gets it backwards. The naming and documentation should match the real behaviour, and the sort results should stay exactly as they are now.

Right now sort() sets the boolean to true when ua is 1. When ua is 2, it flips the flag if the same column is picked again and sets it to false for a new column. Any other ua value sets it to false. The flag then goes straight into ColumnComparator, and isSelected() returns it. The Czech comments ("třídím sestupně ANO nebo NE", "sestupné nebo vzestupné") describe a yes/no for descending, and ColumnComparator probably reads its boolean that way too, though I still need to check that. So the field name `ascending` and the English comment have the meaning inverted.

One option is to keep the name and negate the value. That would quietly reverse every sort and change what isSelected() reports, so I am renaming instead: the field becomes `descending`, and the comments and Javadoc are corrected to match. Because the field is public, every outside reference has to be updated with it. Tests should pin down that ua 1 sorts descending, ua 2 on a new column starts ascending and toggles on a repeat, other ua values sort ascending, and isSelected() is true exactly when the sort is descending.